The request wrappers, such as PingRequest, log through a package named org.apache.a.b, with a logger type `b`, a factory `a`, and one-letter methods `a`, `c` and `d`. Nobody can tell from the code which log level each call uses or what to configure. We want these classes to log through the ordinary Apache Commons Logging API, with readable levels (debug, fatal, info) at the same call sites. That makes the logging understandable and lets us configure it with normal tooling.

PingRequest currently gets its static logger from `a.a(PingRequest.class)`, and the logger's type is `b`, both from org.apache.a.b. It calls three methods. `log.a` receives the built pending request and the parsed PingResponse, so it is trace-like. `log.c` runs when an EngineException occurs while building the request, just before a RequestException is thrown. `log.d` records the HTTP status line in the HttpResponseException path. The meaning of these names is unclear, but the call sites suggest a mapping: `a` is debug, `c` is fatal and `d` is info. I keep that mapping so each message stays at the same severity. I won't promote or demote anything.

The change is a mechanical swap. I import Log and LogFactory from org.apache.commons.logging, declare the field as Log from `LogFactory.getLog(PingRequest.class)`, and rename the calls. Control flow, the exception wrapping and the message text do not change. The same swap is needed in the sibling wrappers: GetAttachmentRequest, SendMailEas2007, SmartForwardRequest, FolderSyncRequest, MoveItemsRequest and probably others. Those use fully qualified names instead of imports, so I match that style in each file. I still need to check that commons-logging is available on the build path. A test should confirm that PingRequest still builds and parses as before, and that the EngineException path logs at fatal and the HTTP error path logs at info.